The app's networking helpers are now exposed by the base library under new names: a service factory, a scheduler helper and an observer class. This activity still imports and calls the old ApiClient, IoMainScheduler and ResultObserver. It has to move to the new names so the project compiles against the updated library. The work-type search must behave exactly as before.

Right now doWorkList builds the WorkType service through ApiClient.create. It calls searchWorkType(text) and composes IoMainScheduler.applySchedulers(). It binds to ActivityEvent.DESTROY and subscribes a ResultObserver whose onSuccess gets the BaseData<List<WorkTypeListEntity>>. The base library's data.base package is being reorganised, and other screens are moving at the same time. So this file has to switch to ApiServiceFactory, ApiSchedulers and ApiObserver, or it will stop compiling. The other screens use IoMainScheduler.transformer() or ioToMain(), and all of them now converge on ApiSchedulers.applySchedulers(). I follow that same single entry point here rather than keeping a local alias or wrapper, which would leave two naming schemes alive.

This is a mechanical rename: the call chain order, the lifecycle binding and the observer's onSuccess body stay as they are. I still need to check two things further down the file. One is whether this observer overrides onError, since another screen's override now takes ApiException instead of ApiError. The other is whether this file calls UserManager, which elsewhere is now accessed through getInstance(). A test should confirm that a search still fills the list on the main thread and that errors still reach the observer.